The option list on the menu detail screen shows nothing: there are no option groups or rows, so a customer cannot tap an option such as "샷 추가" to add it or tap it again to remove it. The options load and the price logic works, but nothing on screen leads to them. The cart test only proves the price maths by calling the activity's click handler directly. The list should show the menu's options grouped by type. Tapping a row should choose or unchoose that option and update the total. A group's "none" row should clear that group's choice. The test should drive the real rows.

Right now `menuDetail` in `MenuDetailViewModel` is a bare `MutableLiveData` with no source, so `lvOptions` is always empty. `updateGiftItemOption` only handles real option ids. The cart test works around this by calling `screen.onQuantityChanged(1, 11)`, which sends the type and id an option row would send. That covers the price arithmetic but not whether a visible row reaches the view model. On the view-model side I'll derive `menuDetail` from `optionsFlow` grouped with `app.option.MenuItem.groupsOf`. I'll also treat `optionId` 0 as a group's "none" row, using `position` as the group type and dropping that type from the chosen options. That follows what a row actually hands over, rather than inventing a separate entry point.

The test should click the row itself, not a shortcut. I'll add an `optionRow(name)` helper. Under the test runner nothing gets laid out by itself, so the helper measures and lays out `lvOptions` at 1080 wide, exactly, and at most 1920 high. It takes each group's `PointFlowViewHolder` and lays out that group's nested `recyclerView` the same way. It then gathers the `HomeViewHolder` rows and returns the `MenuOptionBinding` whose `priceView` text matches the name. It is unclear why the option's name sits in a view called `priceView`, but that is where the row puts it, so that is what I match on.

Rows get rebound when the selection changes, so the helper looks the row up again on every call instead of keeping a binding. Before the second click I wait until the row reports `selected`. That way the click is known to take the option back rather than racing the first update. The test should pin down that the first click plus two extra cups gives 8,000원 with quantity 2, and that clicking the same row again drops the total to 7,000원. The later `onQuantityChanged(1, 11)` call and the minus-button step stay as they are.